The home-screen training widget keeps its compact look after it is resized from small back to a larger size. The top label stays hidden and the title stays on one line. Also, the progress bar may not reappear when a next training item is shown. The widget should restore its normal appearance every time it is laid out at a larger size.

When the widget is small, the sizing branch hides widget_ust_etiket, makes widget_ilerleme_alani INVISIBLE and sets the title's maxLines to 1. Nothing ever reverses the top label and title settings. RemoteViews changes probably persist across updates, or are reapplied together, so a widget that was once small keeps those values after it grows. The "siradaki" branch does set widget_ilerleme_alani back to VISIBLE. It does not set the inner widget_ilerleme bar itself, and some other state probably hides that bar. So the bar can stay hidden.

I plan to add an else branch to the size check. It makes the top label VISIBLE and sets the title's maxLines to 2. In the "siradaki" branch I also want to mark widget_ilerleme as VISIBLE explicitly. Rebuilding the whole layout on every update would also work, but setting each value explicitly in both directions is smaller and keeps the size logic in one place. A Robolectric test should render the widget small, then large, and check that the top label is visible, the title allows 2 lines, and the progress bar shows.